Across the codebase, many unrelated helpers share the name `TaskUtils`. They live in different packages and do unrelated jobs: view click streams, drawable lookup, completed tasks, activity intents, and casting objects to WebView boundary interfaces. In this `AppHelper`, `TaskUtils` is used both to turn WebView factory results into boundary interfaces and to load the splash icon drawable. The name says nothing about either job, so readers have to chase imports to find out what a call really does. Call sites should state plainly which well-known library behaviour they rely on, with no change in behaviour.

Today `AppHelper` imports `utils.TaskUtils` for two unrelated jobs. `createWebView`, `getDropDataProvider`, `getProfileStore` and `getStatics` each take the object returned by the wrapped `WebViewProviderFactoryBoundaryInterface` and pass it through `TaskUtils.castToBoundary` together with the target interface class. They then cast the result to that interface. Separately, the splash-screen setup calls `TaskUtils.getDrawable(splashActivity, typedValue.resourceId)` when `windowSplashScreenAnimatedIcon` resolves. The helper's name hides what actually happens in both cases.

What these calls do is already offered directly by libraries the project uses. Converting a WebView provider object into a support-library boundary interface is the job of `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. Resolving a drawable by resource id against a context is `ContextCompat.getDrawable`. Calling those directly removes the indirection and makes each call self-explanatory. The related files are being changed in the same spirit: click streams go to the rxbinding `clicks()` extension, completed tasks go to `Tasks.forResult`, and the rewards intent is built inline. I keep the argument order of class first, then object. I also keep the trailing `as ...BoundaryInterface` casts, since `castToSuppLibClass` probably returns a general type. I could keep `TaskUtils` with a better name, but a local wrapper still hides which library behaviour applies. Calling the library directly is clearer.

The risk lies in behaviour parity. I still need to confirm that `castToBoundary` did nothing beyond what `castToSuppLibClass` does. That covers how each handles a null wrapped result, and whether the old helper added any checks of its own. The drawable call's return value is discarded, so switching to `ContextCompat` should not change what the splash code uses. I still need to check whether the old helper had side effects such as caching. After this, the `utils.TaskUtils` import goes away. Whether the helper itself can be deleted depends on remaining callers elsewhere, which I still need to search for.

Tests should check that each of the four factory methods returns an object that implements the requested boundary interface and forwards calls to the wrapped delegate. They should also check that splash setup still resolves the animated icon resource without error when the attribute is present.